Input without a UTF-8 byte order mark is still decoded as UTF-8. That breaks files in single-byte encodings such as Latin-1, where "Réti" gets misread. Without the mark, each value the reader delivers should be taken as one character. Only a leading mark should switch decoding to UTF-8.

Today the Tokenizer's start-up reads the first value. If it is 0xEF, it checks for the rest of the byte order mark and wraps input in Utf8CharReader. In every other case it seeks back to 0, wraps input in the decoder anyway, resets line to 1 and column to 0, and advances. So UTF-8 decoding is forced on all input. A Latin-1 byte like é, which UTF-8 takes as the start of a three-byte sequence, then gets mangled. I drop that else branch. In the mark case I keep the column reset and the advance, so the first real character still lands at column 1. Without the mark, the already-read current value simply stands, with no seek and no re-read. Line and column are already set just before that first advance.

Lexer.skipBom has the same fallback and needs the same fix, along with its doc comment. The parser test should then encode its fixtures as ISO_8859_1 and use non-ASCII names like "Zürich Open" and "Réti". It should check that they survive intact and that the move count matches the byte length. A mark-prefixed UTF-8 case should still decode correctly.